In DownloadService, some local variables have unclear numbered names. The download connection is called http2 and the APK directory in saveFile is called file2. The number suggests a second instance that does not exist, which makes the update-download code harder to read. Rename them to say what they hold, with no change in behaviour.

The download thread opens a connection from the link URL and reads the input stream from it. It takes the total size from the content-length header, where parseLong throws if the header is missing and the existing catch handles that. The local holding the connection is named http2, but there is no first connection in scope, so the suffix only confuses. In saveFile, file2 is the File for BitmapUtil.path, which is the directory. The code creates it with mkdir if it is missing and writes .nomedia only in that case. I'll rename these to http and dir, which say what each one is.

This is a purely local rename. Neither name leaves its block, so no callers or signatures change. I'll check that no other variable named http or dir already exists in those scopes, to avoid a clash. I'll leave the comments about content-length and the trailing separator alone, because they still hold. Behaviour is identical, so a test has nothing new to pin down. A build check is enough.